The Albums tab's unhide action still depends on its own one-off helpers while the other album actions (delete, trash, refresh) have moved to a shared set of UI and refresh routines. When nothing is selected, unhide should refresh the gallery the same way delete does and then show the "some items unhidden" toast. A non-empty selection should still open the unhide loading dialog. Unhide should not drift from the rest of the tab.

Today `UnhideAlbumAction` has two paths. If `selectedMediaItems` is not empty, it casts the fragment's activity to `AppCompatActivity` and shows an `UnHideLoadingDialog` with the selection and `UnhideCallback()`. If the selection is empty, it runs `UnhideSelectedTask` on `Dispatchers.Main` and then shows the `str_some_item_unhided` toast. Both UI calls are receiver-style extensions imported from `app.util`. The sibling delete coroutine now calls `showDialog` from `extensions.UiExtensionsKt` with the activity as the first argument, and on its empty path it runs `RefreshGalleryJob(fragment, null).invokeSuspend(Unit)` on Main. Unhide is the odd one out, so the two paths can drift apart.

I'll move the imports to the `UiExtensionsKt` helpers and call them with the activity as the first argument. I'll also swap `UnhideSelectedTask` for the same `RefreshGalleryJob` invocation, so empty-selection unhide and delete refresh identically. Keeping a separate unhide-only task would mean two refresh routines to keep in sync. The branching stays as it is: the dialog only when something is selected, and the toast only on the empty path. Because `withContext` suspends, the refresh finishes before the toast appears. `UnhideSelectedTask` and the `app.util` helpers may now be unused; I still need to check other callers before removing them.

A test should pin down three things. A non-empty selection shows the loading dialog and no toast. An empty selection runs the gallery refresh on Main, then shows the toast. After the refresh the fragment's selection state matches what delete leaves behind.